Tests feed keypresses to the host as bare numbers such as 74, 344, 257 and 259. A reader has to look up which key each one is, and a wrong number is easy to miss. The key-handling tests should name the keys they press so each test is self-explanatory.

In this test, `host.press(74)` is called twice to toggle the circle module on and off after `circle.setKey(74)`. 74 is the GLFW code for J, but nothing in the test says so. The same pattern repeats across the menu, lifecycle, settings and HUD editor tests with 344, 256, 257, 259 and 72. I'll replace each press argument with the matching static import from LWJGL's GLFW class. That is J here, and RIGHT_SHIFT, ESCAPE, ENTER, BACKSPACE and H elsewhere. Defining local constants in a test base class would only duplicate names GLFW already provides.

I'm leaving `setKey(74)` and the saved-config check that compares against 74 numeric, since those compare stored values. The value 74 must stay equal to GLFW_KEY_J, which the assertions on `isEnabled()` and `getActive()` still check. Behaviour must not change, so the existing assertions are the test.